The script engine depends on a prebuilt native library, UIFlyCodeEngine, that is loaded through JNI. Every script value wrapper, every engine call and the debugger go through native methods. Anywhere that library is missing or can't be built, nothing works. That includes plain JVM unit tests, where opening the engine, running a condition or calling an injected Java object from a script all fail. I want the engine, its values and the inspector to run entirely on the JVM, with the same public behaviour, so the operation layer's scripts keep working and the engine can be tested without a device.

At present FCValue declares its bridge as native methods: bridgeNewFCValue, bridgeDeleteFCValue, the two convert methods, the type checks (object, function, array, map, undefined, null, null-or-undefined, boolean, string, number), bridgeCallFunction, bridgeCallObjectFunction and bridgeGetPropertyValue. All of them except bridgeNewFCValue, which returns one, take a long address held by the wrapper. FlyCodeEngine does the same for creating an engine, injecting objects, running scripts and calling globals, and it loads the UIFlyCodeEngine library first. FlyCodeInspector declares native methods for dispatching DevTools messages and connecting. Without that shared library, every one of these calls fails.

My plan is to back all three classes with a Java runtime on Mozilla Rhino, in one new class, FlyCodeJSRuntime. It keeps the long-handle model: a handle table maps each long to either an engine's global scope or a script value paired with its scope. FCValue's addresses stay longs, and its lifecycle calls turn into newValue and release. I keep the private bridge methods with their current signatures and only replace their bodies. That leaves every caller inside FCValue and FlyCodeEngine untouched, which is less risky than rewriting the public methods. The alternative of a separate Java implementation of the native library wouldn't change this surface any less. bridgeIsNullOrUndefined doesn't need its own runtime entry, because it can just combine bridgeIsNull and bridgeIsUndefined.

Throwing changes with this approach. A native method could raise an exception without declaring it, but Java code can't. bridgeCallFunction and bridgeCallObjectFunction therefore declare FlyCodeException, as do the engine's run-script and call-global bridges. I need to check that the public callers in FCValue already declare or handle FlyCodeException, and fix any that don't. In the runtime, an engine handle that is no longer open should raise "script engine is not open". An unknown value handle should read as undefined rather than throw, which probably matches how a dead native pointer was treated in practice. Rhino has to run interpreted, with optimization level -1, because Android can't load classes generated at run time.

Outside FCValue, FlyCodeEngine stops loading the library and routes its bridges to the runtime, and passes injectJSObjectCallback as the inject callback. The inspector answers each message through the runtime's inspector reply, which evaluates against the most recently opened engine. Connect, disconnect and schedule-break become no-ops, because Rhino keeps no breakpoints. bridgeCallMethod simply returns null.

A JVM unit test should open the engine, inject an annotated object and pin down the behaviour end to end. It should cover a boolean condition script, a global function taking an IN object that calls injected methods with numbers, strings and lists, and a map coming back. It should also cover a script function passed in as an FCValue and called from Java with arguments, and an injected method that throws, with that error reaching the script side.